Setting the language on one component currently changes it for every component in the application, including ones created later. Two pages or forms cannot use different languages at once. Each component should keep its own language, and containers should pass their language on to their items.

In Base, languageId is a static volatile byte and translateBusiness is a static TranslateBusiness. That translator is built at class initialization while languageId is still 0. setLanguageId writes Base.languageId and resets the shared translator, so one component's choice leaks into every other one, and every new component starts in whatever language was set last. Folder has the same static pattern, and Body has a static languageId. So a Label switched to language 1 makes an unrelated new Label report 1 as well.

I'm making both fields instance fields. Each component then gets its own TranslateBusiness, created with languageId 0, and setLanguageId updates only this.languageId and this translator. I'm not keeping a static default because that is the coupling being removed. Folder and Body already forward setLanguageId to their items, so propagation still goes through containers. A test should set language 1 on one Label and check that a freshly created Label still returns 0 from getLanguageId. Other uses of Base.languageId elsewhere probably need a look.